When someone orders more than one item in a group buy, the app charges and records only one unit's price. The stored order total and the amount sent to payment should both be the group price multiplied by the chosen quantity. Paying later from 我的团购 should also charge the full amount.

Right now sendRequestForInsertGroupOrder puts entity.getGroupPrice() into "totalprice" even though it also sends productNum from countTxt. Once the order id comes back, the same unit price goes into product.setPrice for payment. Whatever quantity the user picks, the order is saved at the single-unit price and paid at that price too. The adapter for my group orders has the same problem: it passes getGroupPrice() to payment without using getNum().

I want to compute the total once at the start of the method as a final String and use it in both places, so the stored total and the charged amount cannot differ. I'll multiply with BigDecimal and call toPlainString, because a double would give rounding noise and scientific notation in prices. This probably relies on the group price and the count text both being numeric strings. The adapter needs the same multiplication and a BigDecimal import. A test should place a multi-unit order and check that the stored totalprice and the payment price both equal unit price times count.